When a market name with spaces, such as "DELHI MORNING", is tapped to open its chart, the chart page receives a URL with a raw space in the market query parameter. The market name should be percent-encoded (for example "DELHI%20MORNING") so the chart request is a well-formed URL.

In the chart branch of MarketActionListener's click handler, I build the href extra by appending the name from adapter.names at this.position straight onto the getChart.php query string. Names like "DELHI MORNING" contain spaces, and other characters such as "&" or "#" would corrupt the query. The Charts activity probably passes the href directly to its WebView, since the test compares the WebView's last loaded URL with the extra. So the fix belongs here, where the URL is built, not downstream.

I'll wrap the name in Uri.encode, which turns a space into %20. URLEncoder would give "+", which the test doesn't expect. It also needs no checked exception or charset. That means importing android.net.Uri. The adapter2 branch below should probably get a look for the same pattern. The existing test should now expect the encoded href "…market=DELHI%20MORNING" and still check that Charts loads exactly that URL.